Every findViewById call across the app's dialog, fragments, adapters and activity is wrapped in an explicit cast to TextView, LinearLayout, ImageButton and so on. The build tooling now flags these as redundant, and they clutter the code. The app should look up views without them and behave exactly as before.

In DriverDialog the constructor casts each findViewById result to assign nameView, fromView and numbersFrame. The block that inflates include_number for each driver casts its number and years lookups the same way. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through RegisteredAdapter, SearchAdapter, NumberFragment, SearchFragment, RegisteredFragment and MainActivity. I am dropping the casts everywhere rather than switching to view binding or a helper, because that would be a much larger change for no gain in behaviour.

This depends on the compile SDK and support library providing the generic signature, which probably needs a check in the build configuration. Chained calls such as tab123.findViewById(R.id.icon).setBackgroundResource need no cast and stay as they are. While in MainActivity I will also remove a stray double semicolon. Nothing here changes runtime behaviour, so a clean compile and the existing screens rendering as before are what I need to confirm.